Many app tests create a challenge the same way: they call the server's challenge endpoint as some user, parse the JSON reply and pull out the id. That boilerplate is copied into each test and makes setup hard to read. Tests should have one shared way to post a challenge and get back its id.

Today every test that needs a challenge calls YonServer.call(uid, "POST", "/app/challenges", body) itself. It then runs the reply through JsonParser.parseString, takes getAsJsonObject(), reads "id" and calls getAsString(). ThreadsTest, UserChallengesTest, BettorsTest, CardActionsTest, DeeplinkServiceTest, ActivitiesTest, RankingTest and PastillesTest each carry this chain, and several import Gson only for it. AppHost already holds the shared setup steps, such as registering a user and returning the uid, so it is the natural home for a postChallenge(uid, body) helper that returns the id. I keep the body as raw JSON and do not take title, hashtag and duration as parameters. The callers send different fields: some include color, some duration, some neither. A typed signature would have to model all of those combinations.

The helper does not call idle(). Today the tests do not idle after this call, so the behaviour stays the same. AppHost needs the Gson import, and the now-unused JsonParser imports in the callers can go. No new test is needed. The existing suites already exercise the helper, and they should pass unchanged.